The test `appsOfTheMakersOwnIsvAreNeverListed` in `MetaDataExportFormPluginTest` repeats the same setup twice. Each time it sets the data center's `isv` setting in `bos_dcsetting` and saves an app of that isv to `bos_devportal_bizapp`, once for the plain maker value and once for its upper-cased form. Because the setup is long and duplicated, it is hard to see that the two cases differ only in the isv's case, and later tests of this kind would copy it again. The test's behaviour and assertions should stay as they are.

Right now the test loads the `isv` row from `bos_dcsetting`, sets its value to `MetaDataExportFormPlugin.KINGDEE`, saves it, and seeds a `bos_devportal_bizapp` object with id "APP_OWN", number "own_app", a name, bizcloud "CLD_DEMO" and that isv. Then it does the same again with the upper-cased value and id "APP_OWN2". Both blocks have the same shape. The only things that change are the isv string, the id, the number and the name. The number is not the id in lower case ("own_app" against "APP_OWN"), but the lower-cased id can stand in for it, so it doesn't need to be passed separately.

I'll move this into a private static helper in the test class that takes the isv, the app id and the name. It will load the setting fresh each time, set and save it, and seed the app. I'm not keeping a shared `isv` variable across the two calls. Reloading the setting means the second call doesn't rely on the earlier in-memory object, and since it is saved each time, the result should be the same. Inside the test, a local `maker` holding KINGDEE makes the second call read as plainly "the maker, upper-cased".

The assertions don't change at all. The first page open must still show the message that no exportable apps exist. The second must still show the tip naming 【自有应用2】, and the tree checks that follow stay as they are. The comment about the query being case-sensitive while the plug-in's own check is not stays next to the second call, because that is still what the case is testing. No production code changes. The test passing with the same messages is the check that the refactor kept its meaning.